The Classes tab should list every class of a site's programs from the chosen day forward, loaded a page at a time. Today the only request returns the signed-in user's favourite classes, so the tab cannot show a site's full schedule.

The existing getFavoriteClasses takes an authorization token and a site id, builds the favourites URL through ApiUtils and sends auth headers. It has no date range, no schedule types and no paging, so it cannot back a browsable schedule. The loader already passes a start date, an end date 6*30 days later, the tab's programs, a page size of 50 and page index 0. I am adding an overload with those parameters rather than stretching the token-based method. It reuses ApiUtils.getFavoriteClassesUrl with the date range, schedule type ids, page size and index, and sends the default headers.

The site id arrives as a String and I parse it with Integer.parseInt, so a non-numeric id will throw. FavoriteClass also needs to become a ClassTypeObject so the fragment can read the id and location for navigation. A test should check that the built URL carries the dates, types, paging values and parsed site id.